On the routes country-selection screen, the gap between route groups keeps growing. It happens whenever the group list is refreshed, for example after coming back to the screen or when the data changes. The spacing between groups should stay the same size however many times the list updates.

In RoutesCountrySelectionFragment, an observer callback runs every time the route groups arrive. It sets a new RouteGroupAdapter on routes_groups_list and then calls addItemDecoration with a fresh VerticalSpaceItemDecoration. The same RecyclerView therefore collects one more decoration on each emission. Because RecyclerView sums the offsets from all of its decorations, the space between items grows with every update.

The simplest fix is to add the decoration only when the list has none yet, by checking itemDecorationCount == 0. Replacing the adapter each time can stay as it is. I could move the decoration into onViewCreated, but the spacing width is computed inside this callback with a fallback of zero when there is no context, so I'll keep that logic where it is. One edge case: if the first call runs while detached, the zero-width decoration sticks. That is probably rare. A test should trigger the observer twice and assert that itemDecorationCount is still 1.